When one filter file finishes and the camera starts sending the next filter right away, the second transfer can break. The completion work for the first file runs in the background. It still reads the receiver's shared state: the output stream, the filter name, the receive type and the checksum. When it finishes, it resets that state and clears the transfer flags, even if a new header has already arrived. The result can be a wrong checksum check, a wrong name or event code, or a second transfer cut off halfway. Back-to-back transfers need to each complete on their own.

Right now, when `receivedCount` reaches `expectedPacketCount`, the receiver launches a coroutine on `scope`. That coroutine flushes and closes `outputFileStream`, builds the saved file from `filterName`, and runs `verifyChecksum`, which compares against the shared `checksum` field. It picks event codes from `receiveType`. In its `finally` block it always calls `reset()` and clears `ProtocolConstants.isTransferring` and `isReceiveFile`. Every one of those values is a mutable field on the singleton, and `onFilterHeadReceived` rewrites them as soon as the next header arrives. It clears the abort flag, sets the transfer flags and calls `reset()`.

The cause is that the async completion reads live singleton state rather than the state of the transfer it is finishing. If a new header lands while the previous completion is still running, several things can go wrong. The old coroutine might close the new transfer's stream. It might check the new file's name against the new checksum, or report the wrong event code. Worse, its `finally` block wipes the new transfer's state and drops `isTransferring` in the middle of that transfer.

My fix has two parts. First, I copy the stream, name, type and checksum into locals before launching, and null out `outputFileStream` right away. That way a later header cannot give the new stream to the old coroutine, and the old coroutine cannot close the new one. `verifyChecksum` will take the expected checksum as a parameter, so it no longer reads the field. Second, I add a volatile `transferGeneration` counter that `onFilterHeadReceived` increments. The completion coroutine records the generation it started under, and only resets state and clears the flags if no newer header has come in since. I could instead cancel the old completion job when a new header arrives. But that would throw away the result of a file that fully arrived, and the old transfer's success or failure event should still be sent.

The timeout watcher has the same problem. Its `finally` sets `timeoutCheckJob = null` unconditionally, so if a new watcher has been started in the meantime, the old one's ending erases the new reference. I'll only null the field when it still points at the job that is finishing, using `coroutineContext[Job]`. There are some edge cases. The increment isn't atomic, but headers probably arrive on a single receive path, so the volatile read is enough. `reset()` may also null `outputFileStream`, which is harmless now that the completion works from its own copy. Checksum mismatches still throw into the catch block and send the error event, as before.

A test should receive a full file and then deliver a second header before the first completion's coroutine runs. It should then check three things: the first completion verifies against its own checksum and reports its own filter name and event code, the second transfer's stream stays open, and `isTransferring` is still true afterwards. A second test should restart the timeout watcher and confirm that the old watcher exiting leaves `timeoutCheckJob` set to the new job.